The roster test proves that starting a demonstration sends the "52" frame for the chosen online student. It never checks the roster's 投屏显示 button, which should toggle the projection and send frame "06". That path can break without any test failing.

Right now rosterDemonstratesTheChosenOnlineStudent opens the panel and the roster. It checks that an offline student cannot be chosen. Then it picks 张小明, clicks 开始演示, and asserts that frame "52" carries {"Flag":1,"Kid":"20001"}. The test stops there. The 投屏显示 button on the same roster has no coverage. That button is meant to toggle the projection the roster opened, and it goes out as an "06" frame.

I'll extend this test rather than write a new one. The roster is already open and a demonstration is already running, which is the state the button acts in. Two more steps do it: click 投屏显示, then assert that the next "06" frame body is exactly {"Flag":"C"}. Matching the exact body catches a wrong flag value or a wrong type, such as a number where "C" is expected. I'll also update the Javadoc so it names the new check. No production code changes here. If the assertion fails, the app code needs a look.